On the top-up transaction detail screen, the timeout-pending warning stays visible after it appears once. If the transaction is later shown with a different status, the warning still shows. It should appear only while the transaction is pending and being re-queried, and disappear otherwise.

The bind code in NewTopupTransactionDetailFragment fills the labels and then switches on paymentTransaction.status. In the PENDING branch, under the re-query condition, it sets binding.notificationTimeoutPending.isVisible to true and calls showMessage with a Warning style and the remaining time. Nothing ever sets it back to false. The existing comment admits this: once shown, a later emission with another status leaves the notification up. So a transaction that moves from pending to a final status still shows the stale timeout warning.

I could add an explicit hide to every other branch of the when. That spreads the rule over several places and is easy to miss when a new status is added. Instead I reset visibility to false once before the when, right after the labels are filled, and let the pending re-query path turn it back on. I also update the comment to describe this. A test should bind a pending re-query transaction and check the notification is visible, then bind the same screen with another status and check it is hidden. It should also check that a pending transaction that is not being re-queried never shows it.